The mapping configuration panel sets its BoxLayout axis with the bare number 3, and a comment is the only thing that explains it. This pattern shows up across the UI code. Replace it with the named Swing constant so readers can see the intent directly, and keep the layout unchanged.

In createComponent, the mappingConfigurationPanel gets a BoxLayout whose axis is the literal 3. The comment above it has to say that 3 means BoxLayout.PAGE_AXIS, the axis that stacks the children vertically. The code only reads correctly if the comment and the constant's value stay in agreement, and a typo in the number would compile without complaint. Passing BoxLayout.PAGE_AXIS directly says the same thing, can be checked by the compiler, and means the comment only needs to state the intent.

I'll keep PAGE_AXIS instead of switching to Y_AXIS. The existing comment names PAGE_AXIS, and the two differ only for component orientations where the page direction isn't top-to-bottom. Keeping it preserves behaviour exactly. BoxLayout is already used in this file, so no new import is needed. The same cleanup is being done elsewhere, with GridBagConstraints anchors, BorderLayout constraints, Component alignment and JComponent input-map conditions. No behavioural test is needed here. At most, a check that the panel's layout axis is PAGE_AXIS would pin it down.